Table models across the project fetch a row's stored object through the accessor `getRow2`. The name is unclear and does not say what the method returns. Callers should use an accessor whose name says it returns the row object at an index. Behaviour must stay the same.

The table model in `GroupAliasEditor` reads each row as a `Map.Entry` in both `getValueAt` and `setValueAt`, and it gets that row by calling `getRow2(iRow)`. Many other table models do the same thing: `UsageTableModel`, `AclTableModel`, `AttributeMapTableModel` and others. They subclass `VectorTableModel`, `BoundTableModel` or `TableStoreModel` and, except for `StringTableModel`, cast the result to their own row type. The odd "2" suffix tells readers nothing. Renaming it to `getRowAt` matches Swing's `getValueAt` naming and makes each call site read naturally.

I am renaming the method at every call site rather than adding an alias, so the unclear name does not linger. The casts, the column switches and the rule that entries are replaced rather than edited in place all stay the same. The base classes that declare the method, and any callers I haven't reached yet, still need a look so that everything compiles against one name. Since behaviour is unchanged, a test only needs to check that cell values read and written through the models are the same as before, including the alias edits in this editor.